The account water (running account) report can show a partial table as if it were complete. It builds the table by merging sales and their returns, purchases and their returns, payments, receivables, income/expense daily entries, member top-ups and POS sales. Today it is rendered whenever the background job finishes, even if one or more of those queries failed. A user can then see a report with whole categories silently missing and trust wrong totals. If any source fails to load, the report should be treated as failed and not presented as the result.

The background task in AccountWaterForm fills separate lists from PublicQuery: getSaleTongjiReport and getBuyTongjiReport, which each also return red (return) bills; getPaymentReport; getReceviableReport; getInOutProjects; getShouZhiWatersByDt; getWaterReport_ChongZhi; and getPOSSaleTongjiReport. When shouzhionly is set, only the in/out projects and the daily income/expense entries are fetched. Each item is then inserted at its sorted position in accountwaterlist, newest first. The method ends with an unconditional return true, and its comment says outright that every completed run goes on to render the table. The query calls' return values are never looked at.

That is the cause. A query that fails leaves its list empty or half-filled, the merge proceeds, and the caller renders a table that looks valid but lacks whole categories. I'm treating these PublicQuery methods as returning a boolean success flag, since the change depends on it. Before relying on that I should confirm in PublicQuery that each one really returns false on failure and does not swallow errors and return true. I also need to check how the caller handles a false result: whether it shows an error or just skips rendering, and whether that path is already in place.

I'll gather the results into a single ok flag with ok&= rather than returning early at the first failure. All the queries are cheap next to the round trips already made, and keeping the flow flat means inItems and outItems are still refreshed by getInOutProjects. The merge code stays unchanged. The non-short-circuiting & also makes sure every guarded call still runs, so the behaviour matches today apart from the final result. Guarded calls that are skipped because of shouzhionly don't affect ok. That is correct, because a query that never ran cannot have failed. The merge still fills accountwaterlist when ok is false, so the caller must not display that list in that case.

A test should stub one query at a time to fail, in both shouzhionly modes, and confirm that the task returns false and no table is shown. With every query succeeding, it should return true and the merged order should be the same as before: newest first, with equal timestamps keeping their merge order. It should also check that a query skipped under shouzhionly does not cause a failure.